When a session reuses a cached runtime, INSTANCE hands it back without calling init. The second and later uses in the same session then see variable values left over from the earlier call. A cached instance should come back reset, the same way a new one comes back initialised.

Right now INSTANCE in AA_CLASS_TYPE_ACTIVITY_cl looks up "AA_CLASS_TYPE_ACTIVITY_cl" with session.getRuntimeCache. It only builds and calls runtime.init(session) when that lookup returns null. A cached runtime goes back to the caller untouched. Other routines probably rely on init to clear state between calls, so stale values leak from one call to the next. The existing comment even says cached instances are returned as they are.

The fix is to move init out of the null branch so it runs on every path. I'm going by the comments: init creates the variables of a new instance and resets those of a cached one. So calling it on both paths is correct, and I don't need a separate reset method. The same pattern appears in many other _cl classes, and each needs the same treatment. One of them returns early from the new-instance branch, so there the call has to go before the final return. I also need to rewrite the comment to match.

A test should call INSTANCE twice in one session. It should check that the same object comes back and that its variables have been reset the second time.